Row parsing in the cloud folder iterators and FTP file attributes currently reports failures as a generic DatabaseException. Callers cannot tell a bad serialized row from a wider database failure. Overrides of parseBytes should declare the narrower row-level exception so that malformed-record errors are distinguishable.

The GCS iterator's nested parseBytes override calls super.parseBytes and then decodes its own fields. Its signature declares DatabaseException, matching the S3 iterator and FtpFileAttribute. Other files are also changing, so the base parseBytes in the row hierarchy is probably moving to RowException. If it does and this override keeps declaring DatabaseException, compilation breaks whenever that exception is not a subtype of RowException. An overriding method may only narrow its throws clause. So I'm changing the override to throw RowException and importing it next to DatabaseException, which stays imported.

I'm not wrapping or converting exceptions inside the method. That would hide the cause and add noise. FtpFileAttribute is the template: it rethrows its encoding failure as a RowException with the same message. I should check whether anything in this override's body throws DatabaseException directly and convert it the same way. I also need to check callers that catch DatabaseException around parseBytes. A test should feed a truncated or corrupt byte buffer and assert that a RowException surfaces.